Several service tests insert warehouse locations into `whid`, for example 'W1-R-01', 'W1', 'W1-T-01' and 'W1-Z-02'. These tests fail when a row with the same key already exists, such as one from shared fixture data or an earlier test. Each test should set up its location reliably, whatever is already there, so that the tests do not depend on order or environment.

In `fastLocationShortfallIsMatchedWithStorageStock`, the first statement is a plain `insert into whid` for 'W1-R-01', with type '5', area 'R' and parent 'W1-R'. If the `ServiceFixture` seed data or a test that ran earlier has already put that code in the table, the insert probably fails on a duplicate key and the test aborts before it ever places the order. The same pattern appears in `OtherOutTest` and `EntruckPlanTest`, so those need the same fix.

Switching to `replace into` makes the row exactly what the test states, whether or not it was already there. This is better than `insert ignore`, which could quietly keep a stale row with a different `whty` or `whar` and skew the storage-matching logic. It is also simpler than deleting the row first. Replace assumes `gco` or the key columns carry a unique constraint. That still needs checking, because without one replace behaves like a normal insert and could duplicate the row. A good test runs these cases after seeded or repeated data and still passes.